The search-highlight helper in the dynamic news adapter keeps its colour span in a variable called `what`, which says nothing about its purpose. The same highlight code in the main news adapter uses another vague name. Readers should be able to tell the span's role at a glance, and the name should match across adapters.

In `dealTvColor`, I build a `SpannableStringBuilder` from the vocabulary. I then take a `ForegroundColorSpan` using `R.color.login_btn_color` and find the trimmed search text case-insensitively with `toUpperCase().indexOf`. If the index is not -1, I set the span over `redSize` characters. All of that works. The only issue is that the span lives in `what`, so a reader has to trace its use before knowing it's the highlight colour. The news adapter's title highlighting has the same shape and calls its span `colBlue`, and I'm renaming that one as well.

I'm choosing `redSpan` because it pairs with the existing `redSize` in this function and gives one name across both adapters. I'm not changing behaviour here. The colour resource, the index lookup, the -1 guard and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. Since it's purely a rename, the existing highlighting behaviour is all a test needs to keep covering.